Four screen tests, for event detail, favourites, bet slip and league events, each repeat the same steps: recreate the activity as after a rotation, wait for the screen, and pull out the one restored page of a given type. I want that shared so the rotation check reads the same everywhere and is written once.

Today each test calls main.recreate(), takes main.get(), waits with its own condition, casts AppRun.shownFragment to its container type, and then filters childFragmentManager.fragments for the page class with single(). Only the page type, the container type and the wait condition differ between them. I'll put one reified generic in AppRun that takes the ActivityController and a waitFor lambda on the new Activity. It recreates the activity, checks the wait with a readable message, and returns the single child of type T. The container cast adds nothing, because the container is only used for its childFragmentManager, so shownFragment's Fragment is enough. If nothing is shown, the !! fails.

The key edge case is keeping single() rather than firstOrNull(). A pager without an id saves no state and leaves hidden duplicate pages behind, so zero or several matches must fail. The KDoc should say that. Each of the four tests then shrinks to one call and keeps its assertion that the page view is attached to the window. League events passes its pumpUntil-based condition as the lambda.